The ad controller used by serviceTwo's popup only flips a boolean, so no banner ever appears. When the popup is large, a real ad banner should show in its top bar, and it should be hidden when the popup is small, in line with the other popups.

Today the controller in app.video.player.core.ads keeps a public `shown` flag. showAd sets it to true and hideAd sets it to false. Nothing is ever loaded or added to a view, so serviceTwo asks for an ad and nothing appears. The real banner logic lives in lib.video.player.popup.control.AdController, which is tied to ApplicationOpenService. I plan to make that class take a plain Context. It will expose show(ViewGroup bar), which creates, adds and loads the AdView the first time only, and hide(). Its enterFullscreen and exitFullscreen wrappers stay, so its existing caller keeps working.

This controller then extends the shared class. It passes serviceTwo to super and keeps a typed reference, so showAd can call show(service.upLayout) and hideAd can call hide(). I do this instead of copying the AdView code again, which DefaultService's AdManager currently does. Calling hide before any show is a no-op because adView is still null. The other popup controllers get the same treatment. With `shown` gone, serviceTwoTest can no longer assert on it, so those checks come out. A test could instead check that upLayout gains one banner child and that the banner's visibility toggles as the popup switches size.